The WeChat pay entry test builds its own world by hand. It fills in an app config, boots the basis library directly and writes the backend URL into the cache. It never goes through the app's real start-up or a signed-in user, so it does not test pay the way a device reaches it. State the test sets up may also leak into later tests. The test should start the app as a device does, sign in as a real parent account, and end the app's process when each test finishes.

Today setUp takes the Robolectric application, fills an AppConfig (context, spFileName "preference_configs", cacheRootName "wisedu") and calls BasisApplication.onCreate itself. It starts and resets BackendServer, then uses CacheFactory.refresSpCache to put the WEB_URL key at BackendServer.BASE + "/". That skips whatever the real Application does at launch and leaves the user signed out, so the pay flow runs in a state a device never reaches. Other tests, such as ScreensTest, are dropping the same hand-rolled boot and ending the app in an @After with HostAsDevice.leave(). I'll match them.

The plan is to keep starting and resetting the backend first, because the app talks to it during launch. Then HostAsDevice.enter() starts the app as the host would. Then Launcher.signIn("北内实验学校", "parent", "123456") signs in through the app's own screens. setUp now declares throws Exception, since signing in can throw. A new tearDown calls HostAsDevice.leave() so the process and its state end with each test. I still need to confirm that the web URL the app stores after sign-in points at the backend, since the explicit cache write goes away. The existing pay assertions should still pass under a real session.